Redundant explicit casts on view lookups clutter GameActivity and the other activities, plus the Player class. The lookup already returns the field's declared type, so lint flags the casts and they add noise. Remove them everywhere without changing behavior.

In GameActivity's onCreate, mAdView is assigned through an explicit (AdView) cast on findViewById(R.id.adView), and gridLayout through a (GridLayout) cast on findViewById(R.id.gl_game). The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE likely flags them. Removing them leaves the resolved types and runtime behavior the same, since the generic method still casts internally.

I'm doing this across the project rather than only here so the style stays consistent. The same cleanup goes into GameOverActivity, SplashActivity, MainActivity (including onBackPressed), and the Player constructor, which uses activity.findViewById. Local variables declared with explicit types, such as the ImageButton buttons, infer just as well. No test is really needed beyond the build compiling. Launching the screens would confirm the ads, grid, and views still load.